The adapter setup method in the lesson-plan activity (and in the ZytkActivity screen) is named initSsxkAdapter. That looks like a leftover from another screen. It makes the code misleading to read and harder to search. Each activity's adapter initializer should be named after its own screen.

In PkjhActivity, the setup code inflates noDataView and then calls initSsxkAdapter() before refreshData(). initSsxkAdapter configures the SwipeRefreshLayout colors and its refresh listener, and probably the list adapter too. The "Ssxk" prefix does not match this activity. ZytkActivity carries the same name, so the method was probably copied between screens and never renamed. Anyone grepping for the Ssxk screen's adapter setup lands in the wrong classes.

The fix is a pure rename: initSsxkAdapter becomes initPkjhAdapter, and the single call site in the setup code is updated to match. ZytkActivity gets initZytkAdapter in the same way. The method is private, so no other class can reference it, and behavior stays exactly the same. I still want a quick search to make sure no reflection or comments mention the old name. No new test is needed. The existing build and any UI checks of the refresh list should keep passing unchanged.